The About screen's code is hard to follow because several names do not match what they do. The method that reads the About entries from the parameter config is named as if it set up networking. The method that builds the enlarged QR dialog content is named as if it configured system bars. Local variables there are misspelled or capitalised like types, the content-view parameter is called "inflater" though it is a parent ViewGroup, and the "already latest version" toast passes a bare 1 for its duration. Clean this up so the names say what the code does. Behaviour must not change.

Right now `onWellebexInitPage` calls `initNetwork()` and then `showListView()`. The javadoc explains that the order matters, because `showListView` decides row visibility from fields that `initNetwork` fills. But `initNetwork` does no networking. It reads `official_website`, `email`, `united_address` and similar keys from `HsConfiguration`'s param config into fields. The QR click handler builds its dialog body with `setupSystemBars()`, which inflates `R.layout.about_code`, wires the close button, regenerates `qrBitmap` at 1000 px through `createQrCode(wechatUrl, false)`, and returns the FrameLayout. Nothing in it touches system bars. Both names send a reader looking in the wrong place.

So I rename `initNetwork` to `loadAboutConfig` and `setupSystemBars` to `createQrCodeView`. These names describe what each method actually produces. Both methods are used only inside this activity: one is private, and the other is package-private and final. The call sites I need to update are the call in `onWellebexInitPage`, the call in the click listener, and the prose that names them. That prose is the ordering javadoc and the comment saying that this method replaces `qrBitmap` with the 1000 px code so a long press saves the large image. If I leave those comments alone they point to names that no longer exist, so they change too. Since `setupSystemBars` isn't private, I should grep the package for other callers before renaming. No other file is expected to change, so I expect none.

Inside the QR builder, `colse` and `QRCode` become `closeButton` and `qrCodeView`. `QRCode` reads like a class name and is easy to confuse with `qrBitmap`. In `onSetContentView` the `ViewGroup` parameter is named `inflater`, which is misleading. I rename it to `parent`. The body ignores it anyway and inflates into `getMainLayout()`, and I keep that as it is so that nothing changes in behaviour. A parameter rename in an override doesn't affect the signature.

For the toast, `HsToast.makeText(..., "已是最新版本.", 1)` uses a magic number. `Toast.LENGTH_LONG` is 1 in the Android framework, so using the constant keeps the same duration and states the intent. That needs an `android.widget.Toast` import. I'm assuming `HsToast.makeText` takes the same duration semantics as `Toast`. It accepts an int here, and the constant's value is identical, so behaviour is preserved either way. I considered leaving it, but it sits in the same readability cleanup.

I deliberately do not restructure anything. I keep the two-step load-then-show order instead of folding the config read into `showListView`. I also keep the side effect of overwriting `qrBitmap` in `createQrCodeView`, because the long-press save relies on it. The comment documents that coupling, and changing it would be a behaviour change.

Since this is pure renaming, the main check is that it compiles and the screen behaves identically. The About rows should still show or hide based on empty config values. Tapping the QR thumbnail should still open the dialog, and the close icon should dismiss it. A long press after opening should still save the 1000 px bitmap rather than the 200 px thumbnail. The "latest version" toast should still show with long duration. If a UI test exists, asserting the saved bitmap's size after opening the dialog pins the one non-obvious contract these renames touch.